Across the manager screens, views are still fetched with explicit casts around `findViewById`, such as `(SeeMoreLessTextView)` and `(Button)`. Now that the lookup is generic, these casts are redundant noise and probably trigger lint warnings. They should be dropped, with no change in behaviour.

In `QuotesRejectionSubmitFragment`, `reasonView` is cast to `SeeMoreLessTextView` and `submitButton` is cast to `Button` after `view.findViewById`. Because `findViewById` returns a generic type, the compiler can infer the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in many places: the more/less cells, expense detail, the duration picker, the billing adapter's view holder, and the interview date/time fragment. So I'm doing one sweep rather than a one-off fix.

I'm removing only the casts. The ids, listeners and label-setting calls stay as they are. One thing to watch is any call whose result isn't assigned directly, like `((TextView) convertView.findViewById(...)).setText(...)`. There, inference has no target type, so the cast must stay.

This probably needs a compile SDK where `findViewById` is generic. Behaviour is unchanged, so a clean build and an unchanged lint baseline are the real checks, not new tests.